If the user edits their group nickname again while a save is still running, the old save finishes using the newer text. Then oldName and the posted nickname event don't match what the server actually stored. The saved, posted and remembered name should always be the one that was sent.

Right now saveName passes newName to updateGroupNickName. Later, in the map step, it assigns oldName = newName, and the success callback posts a GroupNickNameParam built from newName. Both of those run on other threads well after the request starts. newName is a mutable field tied to the text input, so if it changes while the request is in flight, oldName and the broadcast nickname get the newer value. The server stored the earlier one. That breaks the early return in save(): it compares oldName to newName, so it could wrongly skip a save that is actually needed.

My fix is to capture newName in a local val at the start of saveName and use that one value for the request, the oldName update and the posted param. Locking the field or blocking input would be heavier than needed. A test should change newName while the request is pending, then check that oldName and the posted GroupNickNameParam still carry the value that was sent.